The GUI tests for the tile shop app each carry their own helpers, and several borrow from RegisterTest by calling its static methods: opening a screen afresh, finding a table row, selecting a row, choosing a combo entry. Each test also writes its own raw SQL inserts for companies, products, customers and sales, and wraps EDT work in callbacks that must return null. The result is duplicated, fragile code in which one test class depends on another. The tests should use one common set of helpers from their shared base class, so that each test reads as a plain scenario and fixture setup is consistent.

SalesCartTest builds its fixtures by hand today. It inserts into companyname with a raw update, and its private product helper writes a long insert into productname. That insert sets the measure type to 1, the price per quantity and the retail price to 50, the wholesale price to 45, and the discount and gst to 0. To open the Sales Cart screen it calls RegisterTest.openAnew, and to find the cart's row on the Sales Order screen it calls RegisterTest.rowIn and RegisterTest.rowOf. It runs EDT work through onEdt with lambdas that end in "return null". Other test classes such as PreOrderTest, SalesOrderTest and DispatchTest do the same sort of thing in their own ways. Each has its own openFresh, reopen or openSalesOrder, its own reflection-based field access, and its own company, customer and sale inserts with slightly different columns.

The root cause is that AppTestSupport lacks these building blocks, so tests reached into RegisterTest or copied the SQL. I'll put them on the base class. That means a company(name) that returns the new id, a product(compId, name, code, measureType, stock, retail, wholesale, gst), open(title, panelClass), rowOf, selectRow, choose, and an edt that takes a void Runnable. With those in place, SalesCartTest becomes a thin caller. Its private product(name, compId, stock) stays, because it is a handy default, but it now delegates to the shared product with code name+"C", measure type 1, retail 50, wholesale 45 and gst 0. The argument order of the shared helper must match what SalesOrderTest uses, where the calls read product(company, name, code, 1, stock, 50, 45, 18). I could have moved the RegisterTest helpers into a utility class instead, but the tests already extend AppTestSupport, so inherited helpers make the call sites shortest.

One subtlety is that the old wait used rowIn while the assertion used rowOf. I'll use rowOf in both places, so rowOf has to return a negative index for a missing row rather than throw. Otherwise the "the cart's row" waitFor predicate breaks. I need to check that in the shared implementation. The shared product also has to set the same columns as the old insert, created_on among them, and whatever price_per_quantity it fills in should stay consistent with the retail price. Otherwise cart totals or card displays may drift. The company helper may set created_by and created_on, which the old SalesCartTest insert did not. That should be harmless.

The edt helper has to block until the runnable finishes and rethrow failures, just as onEdt did, so the following idle() and assertions still see the filtered state. The KeyEvent dispatch inside it must still run on the EDT.

For verification, the two existing scenarios should pass unchanged. Filtering by the unique tile name must show only that product's card, and the cart must carry quantity 3 into the Sales Order table as a single row. Checking the company in the CheckComboBox must show that company's products and not the "Elsewhere" one, and the empty-stock product must still be refused when added. If those hold, the refactor kept the behaviour.